The tag-row adapter, ServerSelectionHolder, binds its rows through a binding type with an unclear name, x_2, which sits in an unrelated coroutines-flow package. It reaches the row's text and root views through bare fields h and g, cast by hand to TextView and LinearLayoutCompat. That makes the code hard to read and fragile. A wrong cast only fails at run time. The adapter should refer to the tag row's binding by a meaningful type with named views. Behaviour stays the same: colour by tag type, the "# name" text and the click dispatch.

Today onBindViewHolder picks a colour resource per TagType, falling back to clr_meta. It takes tagViewHolder.binding as an x_2. It then casts binding.h to TextView to set the colour, or the Body1 text appearance when no colour applies, and the "# name" text. It casts binding.g to LinearLayoutCompat to attach a DispatchClickListener with code 3. onCreateViewHolder builds an x_2 with a leading 2, the inflated LinearLayoutCompat, and the looked-up tag TextView. The casts are only needed because the fields are untyped and unnamed. Nothing in the names says which view is which.

I want to use the tag_layout binding as its own type, TagLayoutBinding, with typed fields tag and root. The casts then go away and the intent reads directly. The obvious alternative is to keep x_2 and just comment the fields. That leaves the odd package import and the unchecked casts in place, so I prefer the real type. TagViewHolder has to change with it: its field and constructor take the new binding, and its super call can pass binding.root without a cast. SimpleTagAdapter builds and reads the same holder, so it must switch from h/g to tag/root too. I keep the constructor's leading 2 argument as is, since its meaning is unclear and I don't want to change construction.

Edge cases are unchanged. The missing-view NullPointerException for R.id.tag still fires before construction, and a null colour still falls back to the text appearance. A test should check three things: a bound row shows "# " plus the tag name in the type's colour, a click on the row root dispatches the tag, and the Body1 fallback still applies when no colour is chosen.